The app has no way to share things from its screens. Users want to share a single image with a title, and to share a product with its name, short description, thumbnail and link. In both cases they should pick the target platform themselves from ShareSDK's one-key share panel.

Today the Utils class holds only small helpers such as the file cleanup that deletes files. Nothing in it touches sharing, so any screen that wants to share has to build an OnekeyShare itself. I want two static overloads named share. The first takes an image URL, a title and a Context, and only sets the title and image before calling show. The second takes a GoodsShareResult and maps goods_name to the title, goods_brief to the text, goods_thumb to the image URL and goods_url to the link. Neither overload calls setPlatform, so the user picks from the panel. That is the difference from the CatkingUtils helper, which targets a fixed platform and works on a GoodsShare bean through getters.

I keep the two beans apart and don't merge them into one helper, because the result bean exposes public fields in the API's snake_case names. Null fields probably pass straight through to ShareSDK, so I should check how it handles a missing brief or URL. The ShareSDK onekeyshare dependency and its setup still need a look. A test should confirm each goods field lands in the right share slot.